The parameter names in the `CSelectTiktokRes` presenter contract don't match the screen's views. `initWeight` uses names like `selectRecycleView`, `nswTables`, `tvSelectMoney` and `tvSubmit`. `getList` takes a bare `b`. The Javadoc repeats the stale names. The contract should name each parameter after the view or meaning it actually carries, so implementers and callers can wire views correctly without guessing.

Right now `IPSelectTiktokRes.initWeight` takes nine views under names that are unclear or misleading. A list is called `nswTables`, a refresh layout `mRefreshLayout`, and two text views `tvSelectMoney` and `tvSubmit`, though the screen is about converting seedlings. `getList(boolean b)` says nothing about what its flag means. The Javadoc for `initWeight` and `calMoneyAndCount` echoes these names. This is a naming and documentation fix, not a behavioural one.

I'll rename the parameters after the views they stand for: `ibBack`, `tvTitleRight`, `rvConvertSeedling`, `rvSeedling`, `srl`, `tvSelectCount`, `tvMoney`, `tvCommit`. I'll rename `getList`'s flag to `showLoading`. I'll update both Javadoc comments to use the new names. Where the positions of the count and money views change, I need to check how the implementing presenter and the activity pass arguments, because positional order is what binds them. Callers should probably be reordered to match, or the views will be crossed. The sibling contracts are getting the same kind of renaming, so I'll keep the style consistent. A quick manual check that the money and count labels update in the right views would catch any swap.